The URL launcher messages class and its nested API interface and codec have opaque names (a_2, d_2, c_2 with a field d). Anyone implementing or wiring up the URL launcher API, as the example and the tests do, has to guess what each one is. They should have descriptive names so callers can read and write this code.

Right now the example's main passes an anonymous nb.a_2.d_2 to PigeonChannelSetup.setUp, and send builds a channel with nb.a_2.c_2.d as its codec. One hint about what d_2 is comes from a javadoc line saying it is the UrlLauncherApi. I'm renaming the outer class to UrlLauncherMessages, the interface to UrlLauncherApi, and the codec to UrlLauncherApiCodec with its singleton exposed as INSTANCE. I'm keeping the nesting as it is rather than splitting into separate top-level types, so the shape callers already use stays the same and only the names change. Once the interface name says it, the javadoc no longer needs to.

The outer class moves to a new file to match its name. Every reference has to follow: setUp's signature and each of its five channels (canLaunchUrl, launchUrl, openUrlInApp, supportsCustomTabs, closeWebView), the handler classes b_2 and c_2 that extend ApiCallHandler, the channel tests including the null-cast case, and this example. Channel names stay untouched, so wire behaviour shouldn't change. The existing tests should keep passing unchanged apart from the renamed types, and that confirms the handlers still reach their calls.